On the home template screen, two failure paths are handled badly. If the album permission request errors, the RxJava subscription has no error handler, so the app can crash. If loading the template data fails, the shimmer placeholder on the template list keeps animating forever. Both failures should be handled gracefully.

Right now the album permission flow calls RxPermissions(this).request(*ALBUM_PERMISSION), applies RxTransformer.async(), then uses subscribe with a single trailing lambda. That means there is no onError consumer. If the permission stream emits an error, RxJava probably routes it to the global error handler, which typically crashes the app. Separately, the error branch of the template data load only logs the exception and sends the "homepage_show" analytics event with is_data 0. It never stops the shimmer on rvMainTempalteOutter, so the list is left with a loading skeleton that never ends.

For the permission flow, I'll change to the two-argument subscribe, keep the existing AlbumSupport chain as onNext, and add an error lambda that prints the stack trace, matching the handling used elsewhere in this file. For the data failure, I'll call hideShimmerAdapter on the binding with safe calls, because binding may be null once the view is destroyed. A test should check that a failed load hides the shimmer and still sends the analytics event.